In TickerPlDetailShareActivity, the property that holds the account read from the "account_info" intent extra has a misleading name that suggests a hardware callback. Rename it so the name says what it holds. This makes the share screen's binding code easier to read and maintain.

The activity lazily reads the "account_info" extra and casts it to AccountInfo, but stores it in a property called onNoHardware. The doc comment above it talks about that extra and warns that the cast throws if the extra is missing, so the activity should be launched through start(). The name has nothing to do with hardware, so anyone reading the later call plShareView?.bind(onNoHardware, onNotEnrolled) cannot tell what is passed in. The cause is only the name; the behaviour is fine. I am renaming it to accountInfo to match the extra key and the type. The lazy initializer and the hard cast stay as they are, so the existing doc comment still holds.

The only use in this file is the bind call, so I update it there. The property is public, so other classes may refer to onNoHardware, and I still need to search the project for those before renaming. onNotEnrolled has a similarly unclear name for a TickerBase, but I am leaving it for now to keep this change small. Behaviour does not change, so a compile check plus a quick look at the share screen is enough.